The survey response types each reach a different JSON instance and a different logger when serializing themselves. SurveyResponseSelect still goes through the old JSON provider and engagement logger. It should use the same shared JSON configuration and engagement logger as the other response types, so behaviour and logging stay consistent.

Today SurveyResponseSelect encodes itself by calling JsonProvider.JSON.d with its companion serializer. On any exception it logs "Failed to serialize to JSON string: " plus the exception through EngagementLogger.LOG.g1 and returns null. The sibling response types (Number, Emoji, MultiSelect, Text, Nps) are all moving to JsonConfig.json for encoding and AmplitudeEngagement.LOG for logging. That leaves Select as the one type still on the older pair, so it could encode with different settings.

I'll point the encoding at JsonConfig.json.encodeToString with Companion.serializer() and the logger at AmplitudeEngagement.LOG. The imports change to match. Apart from the logger, the catch block stays as it is: the message text stays the same and the method still returns null on failure, so callers' null handling still holds. I'm not going through IndexedScriptFormatter here. The plain string concatenation already gives the same message prefix, and only the source of the JSON and logger needs to change. A test should check that a Select response encodes to the same JSON string the shared instance produces, and that a failing encode still returns null.